The emoji picker's "recent" list can be missing when the fragment starts, for example when nothing has been saved yet or loading fails, which leads to crashes later. Recycled emoji grid cells with no emoji can also keep showing a stale image. Recents should always start usable and empty cells should look empty.

In onCreate of HnEmojiFragment, recentEmojis is restored inside a try block. The catch for ClassNotFoundException only prints the stack trace. If the restore fails, or if nothing is stored, recentEmojis probably stays null. Any later code that reads or adds to it would then throw. The simplest fix is a null check right after the try/catch, before super.onCreate, that falls back to an empty ArrayList. Guarding each use site would spread null checks everywhere. A default in the field declaration would likely be overwritten by the restore anyway.

The grid adapter's getView sets a bitmap only when emojis.get(position) is non-null. When a null entry lands on a recycled view, holder.icon keeps the previous bitmap. Clearing it with setImageBitmap(null) in that branch fixes this. Tests should cover a first launch with no saved recents and a grid that contains null entries mixed with real ones while scrolling.